Some local names in the socket processing class are hard to read. The decay loop over the per-IP exception counter uses cryptic names (nec, newnec). The buffer truncation step calls the untrimmed original array "baNewRequest", which is backwards. The static helper that bumps an IP's exception count takes a parameter oddly named "remoteIP2". Rename these so the names say what the values are. Behaviour must not change; the goal is to make the exception-throttling and request-limiting code easier to follow and maintain.

Right now the periodic pass over htIpToExceptionCount reads each IP's Integer into "nec". It builds "newnec" as one less. It removes the entry when that is at or below zero and otherwise puts it back. In the read path, when baRequest is longer than the limit from servDesc.getMaxReadBytes(), the code keeps a reference to the full array as "baNewRequest". It then allocates a new baRequest of iLimit bytes and copies the leading bytes across. That name suggests the fresh array, but it actually holds the old, longer one. Finally, addExceptionCount takes "remoteIP2", and the trailing 2 carries no meaning that I can tell.

I'll rename only locals and a parameter: nec/newnec become count/newCount, baNewRequest becomes baFullRequest, and remoteIP2 becomes remoteIP. I'm deliberately not touching the logic. Swapping new Integer for Integer.valueOf or switching the Hashtable to a generic map would be tempting while I'm here, but that mixes a behaviour-neutral cleanup with real changes. Those belong in a separate change. The remoteIP parameter is probably fine inside the static method even if the class has a field of a similar name, because the method is static and only uses the parameter. Still, I should quickly confirm that no instance field named remoteIP would be confusing to readers there.

Since these are all method-local names, no caller has to change. addExceptionCount keeps its signature type-wise, and parameter names aren't part of Java call sites. No test should see a difference. A check should still pin that repeated exceptions for one IP accumulate, decay by one per pass, and vanish at zero. Requests over the read limit must still be truncated to exactly iLimit bytes.